Several dependency lookups in the lambda dispatcher, and in fragments, views and factories elsewhere, are meant to resolve a service with no parameters. Each of them seems to hand the resolver a bundle that holds one argument, an empty array, rather than an empty bundle. Any definition that reads or counts its parameters can then see the wrong thing. The Json lookups, the favorites lookup under the "MySchedule" qualifier, and every other no-argument resolution should reach the resolver with truly empty parameters, the same way everywhere.

In this dispatcher, every lookup builds an ArgsBundle from a freshly created array and passes it to resolveInstance. That covers the Json instance used to decode CompletionData, RegistrationData and RegistrationLayoutData.Params, and the FavoritesManager resolved with the "MySchedule" qualifier. The surrounding comments elsewhere describe these calls as resolving "without parameters" and with "empty Parameters". ArgsBundle probably takes a vararg. If so, passing the array without a spread makes it a single element, and the bundle carries one argument instead of none. Definitions that ignore their parameters would not notice this. Any definition that checks the count or reads an index would get a stray empty array.

The fix is to spread the array into the constructor, so the bundle is built from zero elements. I could instead add a dedicated empty constant or a no-argument constructor. But the same call shape is repeated across many files: ObroRelFragment, TabBarFragment (which uses emptyArray), DispatchFunction, DefinitionFactory, BluetoothAssembly, AccountSummaryWidgetLayout and WidgetCollectionHeaderView. Using the spread keeps every call site uniform and avoids adding new API, so I'll apply the same edit at each one. The target type, the qualifier argument (Unit or "MySchedule"), the unwrap through CoroutineBridge and the casts stay exactly as they are. Only the parameters passed change.

A test should resolve a definition that records the parameters it receives, passing the bundle as these call sites now build it, and check that the bundle is empty. It should also check that the qualified FavoritesManager and the Json instance still resolve to the same bindings as before. It is still worth looking for any definition that came to depend on the one-element shape, since those would change behaviour once the stray argument is gone.